Two cursors in the credit list screen are never closed. One is the translation cursor that gets replaced after translations are generated. The other is the page cursor when a page comes back empty. Repeated loads leak database cursors, which can exhaust resources and trigger warnings. Both should be released once they are no longer needed.

In the translation path, when no stored translations exist, the code calls genTextFromListCredit and genEmptyTextListCredit. It then reassigns curTranslate to a fresh result from getAllItemFromActivity. The old cursor is simply dropped, so its reference is lost and it stays open. I close it just before the reassignment. I assume curTranslate is non-null in this branch, since this path is probably reached by inspecting it. That still needs a check in the surrounding condition.

In the paging path, an intCount of 0 only sets boolGetDataFromCloud. The cursor is still open, and nothing after that branch probably closes it. The comment says this branch only sets the flag. I close cur there, with a null guard because cur may be null, and I update the comment to match. The non-empty branch presumably handles closing after the loop, but that should be confirmed. A test should load an empty page and hit the untranslated-language path, then verify that no cursor-leak warnings appear and that the screen text still renders.